Lists built from the common binder types never ask for more pages when their loader row comes into view. No holder reports a paging state, so the adapter never calls onLoadingChanged, and every screen has to work around this in onBindItem. The following list, for example, compares the bound item against its footer binder by hand. Loader rows, including the upper loader at a list's top, should trigger paging through the normal callback, so that screens can drop their workarounds.

Today the holder factory in CommonBinderType has no case for TYPE_LOADER, TYPE_LOADER_WITH_PROGRESS or TYPE_UPPER_LOADER. They fall through to the default and get a plain DefaultBinder. That holder doesn't implement BoardTypes.PagingItem, so the adapter has nothing that tells it a loader row was bound, and BoardCallback.onLoadingChanged never fires. FollowingActivity works around this by checking `item == presenter.footerBinder` in onBindItem and calling loadFollowList itself. Its own comment says onLoadingChanged is never called.

I'll add a small DefaultBinder subclass that implements PagingItem and carries a fixed LoadState. The bottom loaders, with or without progress, get LOADING_NEXT, and the upper loader gets LOADING_PREV. Extending DefaultBinder keeps the binding behaviour unchanged: it still sets variable 113 and executes pending bindings. Passing the state into the constructor is simpler than three near-identical classes. Putting this in the shared factory, not in each activity, is the point: every list gets paging for free.

With that in place, FollowingActivity's onBindItem workaround has to go. Otherwise the next page would probably be requested twice per bind, once from the workaround and once from onLoadingChanged. I still need to check how the adapter reacts to PagingItem and to LOADING_PREV. The activity's onLoadingChanged also ignores the direction, which matters for upper loaders. A test should bind each loader type and assert the right LoadState, and check that binding the footer calls loadFollowList exactly once.